The reply to packet 23042 is parsed as a list of pets, each with a name and a tile position, and the first pet is treated as the partner. This reply is really the marriage partner's record. As a result, the partner screen (-50) and its menu show wrong or empty data. The reply should be read as the partner's record, so the partner page shows the lover or spouse and its details correctly.

Today readPets takes a count byte and loops count times. Each pass reads an int id, a UTF name and two position bytes into a Pet, keeps the first one, and sets showMap to whether any was read. That layout does not match what 23042 carries. The leading byte is the kind of relation (1 lover, 2 married). After it comes a single record: int id, UTF name, short level, byte class, byte race, UTF text and four short love stats. Reading it as pets misaligns the stream, so the partner page reads garbage. I'll reuse the parameter as kind and fill one Pet with level, element, faction, description and the four stats. I'll also set GameState.relation and relationKind to the kind, build state.partner as a Combatant with id, name and stage = kind, and set showMap true. Keeping the Pet return type avoids touching callers for now.

Alongside this, the sender constant and request become PARTNER and requestPartner. The handler's "no partner" branch resets relation and relationKind to 0 so stale state doesn't linger. The main-menu pet row stops requesting 23042, so its old test goes. A test should check that opening the partner screen sends 23042 and that the reply fills the partner's name and relation kind.